Several activity callbacks are top-level classes whose names still look like compiler-generated inner classes, for example AtlasParseActivity$2, AtlasParseActivity$4 and AvatarTwoActivity$1. These names say nothing about what the class does, are awkward to import, and are easy to confuse with real synthetic classes. The callbacks should get descriptive names that say their role, such as the first or second gallery parser, or the avatar album page. Every caller must be updated so it keeps working, including the image-search tools tests that build these callbacks directly. The behaviour stays exactly as it is now.

The image-search test builds the callbacks itself. It calls AvatarTwoActivity$1 with onSuccess to check that the album page is cut into grid items and the loading dialog closes. It calls AtlasParseActivity$2 through convert to check the picture list, the download-all button's ActivityClickListener and the item count, and through onError to check that a failure hands off to the second parser. These classes already live as their own files in the activity package. Each extends ResponseBodyConverter and keeps a this$0 back-reference, so the dollar-number naming is only a label now and no longer a real nesting.

The need is readability. A name like $2 tells the reader nothing and forces a look into the file. I am renaming the album-page callback to AvatarAlbumCallback and the first parser's callback to AtlasParseCallback. The second parser's callback becomes AtlasSecondParseCallback, so the two parser callbacks read as a pair. I am keeping the constructors, the this$0 and outer fields and the super(1) call exactly as they are. MapActionListener casts its owner to the second-parser callback and reads callback.this$0.context, so changing field names now would spread the edit much further for no gain. A larger cleanup of the fields can come later.

Other places must follow the new names. AtlasParseActivity enqueues both parser callbacks, in its search path and in searchAgain. MapActionListener needs its import and its cast updated. The music callbacks get the same treatment in the same pass. MusicSearchTest imports the callbacks it builds, and the download-URL callback becomes MusicDownloadUrlCallback. IconSearchActivity$1 is still imported in this test, so that class is probably out of scope for now. I still need to search the project for any remaining references to the old names, such as reflection, ProGuard keep rules or other listeners that cast to them. A leftover cast would be a compile error, so the build will catch most of them.

The tests do not need new assertions. They should keep pinning the same behaviour under the new names. The album callback should still set the subtitle to "xy" and give two adapter items. The parser callback's convert should still fill two entries into listmap and the adapter and attach the download-all ActivityClickListener. onError should still leave the loading dialog open until the looper runs the second parser, and then close it.